ReqDfuApplyCommand still uses the Java-style getter getResponseCommandIDs() to register and clear its expected reply ID. The Kotlin base command classes now expose this list as a property, so the command should use property access. That keeps it compiling and consistent with the other commands.

Right now ReqDfuApplyCommand sets commandID to 0x2a in init and adds reply ID 0 through getResponseCommandIDs(). In onNotify it removes that ID once a reply with command ID 0 arrives and returns true. Any other reply returns false. The base command classes are being moved to Kotlin properties. Related code is switching to commandID, payload and requestTimeoutMills, and ReqDfuCancelCommand is making the same switch. So the getter call should become responseCommandIDs. I probably can't keep calling the getter by its explicit name, because Kotlin clients of a Kotlin property are expected to use property syntax. Even where a generated getter exists, keeping it would be inconsistent with the rest of the command classes.

Behaviour must stay exactly as it is: the same ID 0 is added and removed from the same list, and onNotify keeps its guards and return values. There is no new edge case. A test should build the command and check that responseCommandIDs contains 0. It should then call onNotify with a reply whose command ID is 0 and check that it returns true and the list no longer holds 0. With any other ID it should return false and leave the list unchanged. I still need to check the other subclasses of GeneralGattCommand for leftover getter calls.